The check that reports a method calling another section's private method matches calls against every body line, including the declaration line itself. Text before the opening brace, such as the method's own name or parameters, can wrongly count as a call. Only the actual body should be searched, while the reported line should still show the full source line.

In this loop over bodyLines, each line is trimmed and skipped if it is empty or starts with "//". Then it is tested against every method in section.otherPrivateMethods. Line 0 is the declaration itself, so its signature is searched too. A parameter, return type or the method's own name can match another section's private method name, and that yields a false "calls private method" problem. So for i==0 I keep only the text after the first '{', trimmed. If there is no brace, I use an empty string so the existing empty-line skip drops it. That means a one-line method like "void f() { g(); }" still gets its body checked. Dropping line 0 entirely would lose such inline bodies, so I would rather not do that.

Because aLine is now shortened on the first line, the "> " detail line must be built from bodyLines.get(i).trim(), not aLine. That keeps the report showing the whole source line. Each problem still adds exactly two entries, which the halving count relies on. A test should cover three cases. A signature naming a private method must not be flagged. A call after the brace on the same line must be flagged. That flagged case's detail line must show the full declaration text.